Tapping the risk-free promotion in the promos list doesn't open anything of its own. It falls through to the generic terms screen, like any other bonus. We want it to open a personalization screen instead. There the user picks a risk level and a period. Once a risk level is picked, they can go on to a list of traders recommended for that choice. The list should show a note when nothing comes back, and a loading/retry row at the end. Without this the promo can't be used as intended.

The app graph acts as the service locator. Its view-model factory switches on the model class and builds the referral view models with their dependencies. Anything it doesn't recognise falls back to newInstance(). The store currently gets only ReferralMiddleware as a listener. Fragments are injected by instance checks: ReferralFragment, for example, receives the store and the resource provider, which acts as the navigation coordinator. The risk-free fragments, their view models and the bindings are being written alongside this. The graph has to learn how to construct and wire them, or the new screens will crash or receive bare instances.

RiskFreePersonalizationViewModel needs the tracker, the store and something that can show confirmation dialogs. The graph has a SnackbarControllerImpl built from activityProvider, but nothing for dialogs. So I'll add a dialogs field the same way, as a DialogControllerImpl over activityProvider. That keeps dialogs tied to the current activity rather than giving the view model a context. RiskFreeTraderListViewModel takes the store and the tracker twice. The tracker probably implements two of the interfaces it asks for, so passing it for both seems right, but I should check the constructor. Loading the traders goes through a new RiskFreeMiddleware fed the same lazy gRPC channel as ReferralMiddleware. I register it in the same listener list so requests go through the store rather than straight from the view model.

For RiskFreeFragment I'll follow the ReferralFragment pattern and assign store and coordinator. Its binding calls setRiskLevel, which dispatches to the store, and showTraders, which navigates to the trader list. Both would hit an uninitialised lateinit if injection were missed. RiskFreeTraderListFragment sets its own adapter in configureScreenComponents, so it needs no injection here. Its view model does need the factory entry. The promos view model routes PromoType.RISK_FREE to the new screen, and every other promo still goes to the terms screen.

A test should check three things about the factory. It returns the two risk-free view models rather than falling back to newInstance(). Injecting a RiskFreeFragment sets both lateinit fields. And when there is no current activity, DialogControllerImpl returns a handle whose dismiss does nothing instead of throwing. I'd also confirm that dispatching a risk-free command reaches RiskFreeMiddleware alongside the referral one.